Two problems show up when leaving or restarting a game. If the player backs out of the game screen, the activity goes away, but the game's timers keep ticking and its sound players stay allocated. The score can still change afterwards. Separately, when an interstitial ad closes and the next ad fails to load, the app throws the player back to the main screen even if they have already started a new level. Leaving should stop the game cleanly, and a failed reload should leave whatever screen is current alone.

Right now MainActivity has no onDestroy, so the game timers keep running after back. These are TimerNewSkeet, TimerMoveSkeet and the two hit timers. GoPlayer and the shot players are never released. In onAdFailedToLoad the code always calls setContentView(R.layout.activity_main) and AddBannerAdView1. That is correct only for the very first load, when the main screen is waiting on the ad. After a close, loadAd runs again, and if that reload fails it replaces whatever the player is doing, including a game they have just started from level 1.

In onDestroy I will cancel and null each timer and release each player. I will also set bGameOver first, because ticks already posted to the UI thread would otherwise still run. That flag makes them no-ops, the same way it does after GameOverProc. For the ad, I will gate the layout reset on bFirstInterstialAd == false, which is the existing flag that probably distinguishes the first load. I still need to check where it gets flipped, so I can be sure the reload really sees it as true. Both changes reuse flags the code already relies on, rather than adding new state.

In the test, I will keep the ActivityController as a field so the game test can pause, stop and destroy the activity. It should then assert that the last MediaPlayer reaches ShadowMediaPlayer.State.END. After that it should wait about five seconds of wall time and check the score is still "0/2". In the ad test, I will clear the active network before clicking the game-over close, so the reload fails. Then I will click level 1 and wait for the launch to reach "0/2", which proves the failed reload did not reset the screen.